On the profile page, the "Logged in as:-" header runs the username onto the same line instead of putting it below the label. Also, user 135 with a status other than "0" gets no Chrome Live Access or Logout entries in the navigation drawer, so that user cannot log out from there.

The header text goes through Html.fromHtml, and HTML parsing turns a literal "\n" into whitespace. That is why the username ends up beside the bold label and not beneath it. A "<br>" tag is what Html.fromHtml turns into a real line break, so I use that and leave the string concatenation alone. The same header pattern probably shows up on the other pages, and those need the same fix so they all look alike.

In the drawer setup, user id "135" only gets entries inside the branch where getUserStatusId() equals "0". Any other status adds nothing under that block, so the user loses Logout. I add an else branch that adds the same Chrome Live Access and Logout items. That way both statuses end up with the same menu here, and the other pages get the matching edit. A test should check that the header shows the username on its own line. It should also check that user 135 with a non-zero status sees Logout in the drawer.